The forms list paging source doesn't fit the shared paging base. Its page fetch returns an unclear type rather than a flow of UI states, and the items it builds use the wrong form id and field name. Forms with non-numeric ids should keep their real id, and titles should show.

Right now fetchPage declares its return type as c_2, imported from et. That type is unclear and doesn't match what ListPagingDataSource probably expects now. Other sources, such as the staff source, return Flow<UiState<T>>. The request object's flow already emits loading, success and error states for one page, so I only need to change the declared type to Flow and the import to match. The request itself stays as it is.

The mapping in mapToItems has its own problem. The domain form's id is an Int, parsed from the API id with a fallback of 0, so a non-numeric id collapses to 0 and two such forms would share the same id. The string formId keeps the real value, so FormUI should take that. FormUI also probably names its display field title rather than name, so the form's name goes there. I'll still check that FormUI's id is a String.

uniqueId is already defaulted to the form id upstream, so the orEmpty fallback here does no harm. A test should check three things: a non-numeric id reaches FormUI unchanged, title carries the form's name, and status and closeDate pass through as before.